On a phone, double-tapping a word inside a table cell does not select it, while the same gesture works on tablets and in ordinary text. Phone users should be able to select words in tables the same way as anywhere else. The page scale should also be correct on every screen: pixels per point, meaning the zoom step's level times the display density, not the bare zoom level.

Today `attachTableEditor` calls `tableEditor.onAttach(quickword)` only in two cases: when the editor is a `DragTableLayoutDelegate`, or when the layout holds a `BaseFormatTabletToolbox` under `tablet_table_toolbox`. On a phone neither is true, so nothing is attached. The editor's `tableView` is then probably left unset, and the selection path for a tap inside a cell probably reaches it and fails. I could guard every use of `tableView` with a null check, but those uses are spread across the editor and are easy to miss. Instead, in the phone branch I give the editor a `TableView` of its own that is built from `quickword` and never shown. That way the editor behaves the same on every device.

The scale also needs fixing. `ZoomController.applyZoom` passes only `getZoomFactor()` to `setScale`. I multiply by `baseZoom` so that `scale` means pixels per point, and I update the comment on `scale` to say so. Tap positions and drawn positions probably both depend on it.

A test on a phone should open `tables.docx` and double-tap just inside "Apples". It should then check that the selection is active, that its start is a nested position, and that it spans six cursor positions.